Speed and cadence readings from BLE cycling speed/cadence sensors glitch whenever the sensor's 16-bit counters roll over. When the event-time counter wraps, the computed interval comes out one tick short. When the crank revolution count wraps, cadence can come out hugely negative or wrong for one sample. Readings should stay continuous and correct across these wraparounds, because riders see the spikes in live data and recorded tracks.

The wheel and crank event times are 16-bit unsigned values in 1/1024 s ticks. When the new time is smaller than the previous one, the code assumes a wrap and adds 65535 before subtracting. A 16-bit counter wraps modulo 65536, so the interval is short by one tick. The error is small but it is a real off-by-one, and it sits in both the wheel and crank paths. I'll change both to 65536 so a wrap yields the true elapsed ticks. I'm keeping the existing branch structure rather than rewriting it as a single masked subtraction, to keep the change small.

The cadence calculation subtracts mLastCrankRevolutions from crankRevolutions directly. Crank revolutions are also a 16-bit counter in the cadence measurement, so after a rollover that difference goes negative. Masking the difference with 0xFFFF gives the right unsigned delta. This assumes both values are held as non-negative ints within 16 bits, which I still need to confirm against the parsing code. Whether the wheel revolution delta needs similar care also needs a look, since wheel revolutions are a 32-bit field. Tests should feed samples straddling 65535→small for crank time, wheel time, and crank count. They should check exact cadence, for example 1 revolution over 768 ticks across a wrap giving 80 rpm.